The background sync sometimes sends the wrong record. A queued Create for localid "12" can pick up the row whose localid is "112", because ids are matched by substring. When a Create or Upload entry has no local row still waiting for its Id, the entry never completes, and the sync loop keeps retrying it. Separately, a database update that fails should be written to the catch log, but it escapes as an exception instead. Sync must send only the row that belongs to each entry, finish entries that have nothing to send, and log failed updates without crashing.

Today getJsonObject in AppSyncManager builds its where clause with localid LIKE '%id%', and the completeness check uses the same substring pattern. With rows "112" and "12" both at Id 0, the first ascending match for "12" can be "112", so the wrong row is posted and gets the server id. I will switch both lookups to an exact localid match, as updateid in BusinessLogicManager already does. Tightening the pattern would still be a string search over what is really an identifier. When no row with that localid is waiting for its Id, getJsonObject returns null, and create and upload then call getString on it. I expect that error ends in their catch and the entry stays pending. Since nothing is left to send, I mark the entry completed and return without making a request.

In the tests I want a stuck entry to fail an assertion rather than spin the service forever. So syncOnce calls AppSyncManager.getInstance(app).next() for a single step and idles the main looper. One test saves rows "112" and "12", queues a Create for "12" and runs one step. It checks that the server holds exactly one record, named "Essay", that row "112" still has Id 0, and that every entry is completed. A second test queues a Create and an Upload with no rows, steps twice, and expects all entries completed and zero API requests.

In DatabaseManager, the catch blocks call endTransaction and then the finally block calls it again. The second call probably throws on the already-ended transaction, so the failure escapes after it has been logged. I will make the finally call depend on db.inTransaction(). The test sends updateEntity a malformed where clause and calls updateEntityById on a table that does not exist. It expects no exception and two rows in tbl_catch_log.